The selection and status controls are tested too loosely against the shipped light theme. A checkbox mark, a switch's "on" track, a radio option's dot or a banner's close icon could end up drawn in the same colour as whatever sits behind it, and the tests would still pass. A user would see no difference between states, but nothing would flag it. The tests should check that each state looks different from the others, and that marks, thumbs, dots, focus rims and icons stand out from their background in the theme we actually ship.

Today the checkbox test samples one point, (8, 8), and compares it to a single theme key: CheckboxOffBackgroundDefault when unchecked, CheckboxIconDefault when checked. The partial box only has to show the icon colour somewhere in a rectangle. None of this confirms that the mark differs from the box's fill. If the theme gave CheckboxIconDefault the same value as the "on" background, the checked assertion would still pass on a solid box. So I want a second probe at (3, y), on the fill beside the mark. The checked assertion then needs three things: the middle is the mark, the side is CheckboxOnBackgroundHovered, and the mark is not near that fill. The key is the hovered one because the pointer is still over the box after the click. For the partial box at (8, 24), I compare the middle against the fill at (8, 20), which should be CheckboxOnBackgroundDefault. For the unchecked box, the middle should match the fill beside it, which rules out a stray mark.

Focus is not checked visually at all yet. The test calls requestFocus and goes straight to the space key. After focusing, I add an update and sample (1, 8), the box's edge. It should be CheckboxOnFocusBorder and should not be near backgroundPrimary, so a rim that blends into the window fails the test.

The switch test has the same gap. It checks only that the SwitchOffThumb colour sits on the left and later on the right. It never checks the track, and it reuses the off thumb colour for the on state. I'll sample the track beside the thumb on each side. When off, (20, 50) should be SwitchOffTrackDefault, and that colour must differ from backgroundPrimary. When on, (20, 50) should be SwitchOnThumb and (8, 50) should be SwitchOnTrackHovered, again because the pointer stays over the switch after clicking. A separate assertion checks that this on track is not near SwitchOffTrackHovered, so the two states really differ. The test name should say that the track follows the state too.

The radio group test probes x = 7 and x = 37 and expects the ring colour at each except (37, 29). Those points are where an option's dot sits, not its ring, so the test probably just reads each option's middle and cannot tell a selected option from an unselected one. I'll move the layout checks to the ring at x + 1 (1 and 31). Then I'll add checks that the dot at (7, 9) shows only on A and not on B or C, and that after clicking B the dot moves from A to B. The clicks themselves stay at the dot positions.

The banner test checks the icon, text and actions but not the close button's glyph. I'll poll, as the icon check already does, until (414, 20) shows popupCloseIcon. I'll also require that this colour differs from the pixel at the click point (421, 20), so the glyph stands out from its button. Polling matters because the icon probably appears asynchronously.

The same thinking applies elsewhere. ButtonTest gains a ghost toggle button that must change colour when selected. ScrollBarTest stops patching the theme to a red thumb on a transparent track and identifies the thumb as opaque pixels matching no shipped track colour. These tests should pin down distinctions between colours. Matching one expected key is not enough, so a regression that merges two theme colours fails loudly. If any of the new comparisons fail on the shipped theme, that points to a real visual problem to fix in the theme or the component, not a reason to loosen the test.